Several test files each carry their own copy of the same sign-in routine: request an SMS code, log in with it, then set a first password to get a real token. These copies can drift apart. Tests should share one sign-in path that follows the app's real login flow, including the first-password step.

In the Settings_ helper, account(phone) does the whole sequence inline. It calls consent, asks for a verification code, and logs in with server.lastCode. It then calls setPassword with the tempCode and MessageDigestUtils.md5(PASSWORD). Last, it hands the result to appViewModel.loginIn and idles. SportRecordTest's companion has almost the same routine, and NetworkTest patches a setPassword call onto TestSupport.signIn. I want TestSupport.signIn to take a password, set it only when the first login reports needSetupPassword, and otherwise keep the first login result. With that, account(phone) can just call TestSupport.signIn(phone, PASSWORD), and the SetPasswordRequest import goes. The other imports are probably still used elsewhere in the file, so I will check them before touching them.

One edge case: an account that already has a password won't need setup, and the shared helper handles that by returning the first login's result. The test to keep green is that Settings_ accounts still end up signed in with a working token. NetworkTest's anExpiredTokenSetsTokenOut is a good check of that, since it first confirms that getUserInfo returns code 0.